The tests have several separate ways to run a statement on the device's local database. Host and App each keep their own near-identical helper, MenuTest and BrowseTest call bare local helpers, and CodePickerTest and EventReportTest open and close a DatabaseHelper inline. Test authors should have one obvious, shared way to do this, so the copies cannot drift and new tests do not need to reinvent it.

Right now Host.localSql opens a DatabaseHelper on app(), runs the statement and closes it. App.localSql does the same thing against RuntimeEnvironment.getApplication(). CodePickerTest and EventReportTest build the helper themselves. MenuTest calls a bare localSql, probably the one from App, and BrowseTest calls a local helper whose body I still need to check. All of these do the same job: they write to the device's database. Device already holds the device-side helpers such as signIn, startService and waitFor, so it is the natural single home for this. Host is about the server, as serverSql and queue show, so the helper does not belong there. I'll add a public static Device.localSql that uses RuntimeEnvironment.getApplication(). Then I'll drop the Host and App copies and rewrite every caller to use it.

Once those copies are gone, any caller I miss will fail to compile, so the compiler finds them for me. That includes the files I haven't opened yet. The CodePickerTest and EventReportTest cleanups also leave the DatabaseHelper import unused in both and the RuntimeEnvironment import unused in CodePickerTest, so those imports go too. Behaviour should not change as long as app() returns the same Application. No new test is needed; the existing suites staying green is the check.